The three city-lookup methods in `DataBaseHelper` (`getCityFromZoneTableString`, `getCityFromZoneTable` and `getCityFromZoneTable_ClientAddEdit`) each build their result in a local list called `productArraystate`. That name looks copied from product or state code and says nothing about what the list holds, which is a list of cities. Anyone reading or debugging these methods is misled. The local list should carry a name that matches its content. Method names, signatures, queries and returned data must stay exactly as they are, so that callers are unaffected.

Each of the three methods builds a local `ArrayList` named `productArraystate`, fills it from a query on the `city` table, and returns it. `getCityFromZoneTableString` filters on `upper(zone_name)` and collects distinct non-null, non-empty city strings. `getCityFromZoneTable` filters on `zone_id`. It first adds a placeholder `ZonePojo` whose city is the `select_city` string resource, then adds one `ZonePojo` per row carrying zone, country, state and city fields. `getCityFromZoneTable_ClientAddEdit` also filters on `zone_id`, adds the `select_city` text as the first entry, and then adds distinct non-empty city strings.

The problem is only the name. "productArraystate" suggests products or states, but every element is a city, either as a string or wrapped in a `ZonePojo`. The name was probably carried over from a similar helper and never updated. Because all three methods repeat it, readers have a harder time seeing what these methods return. That matters in this large helper class, where many methods look alike.

I will rename the local to `cities` in all three methods and change nothing else. A more descriptive per-method name, such as `cityPojos` for the `ZonePojo` variant, was an option. However, `cities` reads naturally for both element types, and using one name keeps the three near-duplicate methods easy to compare side by side. I am deliberately not touching the other things the code invites me to rework. I leave alone the repeated `c.getString(c.getColumnIndex("city"))` calls, the way the `IN (...)` clause is built, the inconsistent indentation, the swallowed exceptions, and the fact that two methods share most of their logic. Changing any of those would mix behaviour or structure changes into what should be a purely mechanical rename, and each deserves its own review.

The important edge cases are the ones a careless rename could break. Every reference inside each method has to move together: the declaration, each `add`, each `contains` used for de-duplication, and the `return`. A missed `contains` would either fail to compile or, worse, refer to something else. Because the variable is local to each method, the rename cannot clash across methods. I should still check that no other local, field or parameter in those methods is already called `cities`, to avoid a compile error. The order in which the placeholder entry is inserted relative to the query rows must stay the same, and so must the skip logic for null or empty cities.

Nothing outside these methods needs to change. The public method names, parameter lists and return types are untouched, so callers keep compiling and see the same lists. No other file refers to a method-local variable.

A test, if one is written, should pin down that behaviour is identical. For a seeded `city` table, `getCityFromZoneTableString` should return distinct non-empty cities in ascending order. `getCityFromZoneTable` should return the `select_city` placeholder `ZonePojo` first, followed by one entry per matching row. `getCityFromZoneTable_ClientAddEdit` should return the placeholder string first, followed by distinct non-empty cities with duplicates and blanks left out. A clean compile and unchanged results from these checks would show the rename is purely cosmetic.